When a promo code has been applied and the user then clears the code field, the dialog shows the undiscounted total. Checkout, however, still carries the old promo. The amount charged should match what is displayed, so checkout must go through without the cleared promo.

In the branch where isPromoApiApplied is true and selectedSubscriptionPromoResponse is non-null, an empty et_promo_code makes the dialog hide tv_coupon_value and show the plain price. The selected promo response stays populated, though, and isPromoApplied is still set to true. Checkout probably reads that response when it builds the request, so a code the user has visibly removed can still be sent. My fix is to null selectedSubscriptionPromoResponse inside the empty-field branch, so the state behind the display matches what is shown.

Resetting isPromoApplied or isPromoApiApplied here would be the broader option. I'd rather not, because other code probably depends on those flags and I haven't traced all of it. Nulling the response is the narrow change. I still need to check that the checkout path handles a null response cleanly and falls back to the undiscounted amount, and that re-applying a code fills the response again.

A test should apply a promo, clear the field, check out, and assert that no promo is sent and the price equals the displayed total.